On devices set to a locale whose decimal separator is a comma, the fuel screens break. The two-decimal rounding of fuel amounts and per-fill consumption produces text that cannot be parsed back as a number, so the details list and the summary figures fail. Separately, after a user deletes a record on the details screen and then returns from a child screen that made no change, the summary screen does not refresh. Rounding should work in every locale, and a deletion here should always reach the summary.

In this activity the fuel amount is cost / price, and per-fill consumption is currentAmount * 100.0 / distanceTravelled. Both are rounded by formatting with a DecimalFormat built from the pattern ".##" and then passing the result to Double.valueOf. That DecimalFormat uses the symbols of the default locale. In a locale like German or French it writes "13,33". Double.valueOf only accepts a dot, so it throws NumberFormatException. The same pattern of formatting and then parsing appears in the summary activity, the input watchers, the focus listener and the new-record screen, so they all need the same fix.

The smallest fix keeps the format-then-parse rounding and pins the formatter's symbols to DecimalFormatSymbols.getInstance(Locale.US), which always uses a dot. I considered switching to BigDecimal or Math.round, but that would touch every call site's rounding rules. For example, ".##" drops trailing zeros, and the summary's "#.00" drops the leading zero for values below one. The user-facing text and the uploaded values are meant to match what is shown now, so I keep the patterns as they are and only fix the locale. A lone "." typed in the inputs also fails Double.valueOf; the other listeners are getting a guard for that.

In onActivityResult, recordChanged is set directly to the child's "record_changed" extra. That overwrites a true value left by a deletion made on this screen, and then onBackPressed passes the false value up. OR-ing the child's flag into recordChanged keeps a true value. Tests should pin two things. First, that amounts and consumption parse correctly when the default locale is set to one with a comma. Second, that a deletion followed by a child result with false still reports record_changed as true.